The binding classes' inflate factory methods cast the DataBindingUtil result to their own type, even where the generic type is already given. That gives redundant or unchecked-cast warnings and uneven code. Each factory should return the correctly typed binding directly, with no cast.

In UploadImageviewBinding, the four-argument inflate already calls DataBindingUtil with an explicit type argument, UploadImageviewBinding, so the call is already typed as that binding. The leading cast to UploadImageviewBinding does nothing and only adds noise and a redundant-cast warning. Other binding classes in the project have the same pattern in different forms. Some cast an untyped call. Some cast a call typed as the generic ViewDataBinding, as HeadPaybackDetailBinding and FragmentPersonalBinding do. Others, like ActivityAboutBinding, cast a call that is already typed. I want one form everywhere: pass the concrete binding as the type argument and drop the cast.

Here the only edit is dropping the cast, since the type argument is already right. I am not adding an import, which keeps the fully qualified android.databinding references as they are. DataBindingUtil.inflate probably performs an unchecked cast inside itself, so behaviour should not change. A test only needs to confirm that the class compiles and that inflate still returns an UploadImageviewBinding for the upload_imageview layout.